The web-page fetching helper is called differently from screen to screen. The same idea goes by several names: a "mode", a "policy", a "type" or "data" variant of the fetch call, and a response's page text read through a "body" accessor. The search screen still uses the old mode-based call and the old accessor. The search screen and the other callers should agree on one vocabulary for fetch policies and response content, so the code reads consistently and does not drift.

The search screen loads the hot-search ranking page. When the cached file is less than 172800000 ms old (about two days), it asks for a local-first fetch that saves from the network only the first time. Otherwise it asks for a local return with a network refresh. It calls presenter.getWebCodeWithMode with a WebCodeGetter.ReturnMode value, and parseHotHtml and parseHotJson read the page text through ResultInfo.getBody. Other screens are moving to one naming. Fetch calls go through a "with policy" method and a WebCodeGetter.FetchPolicy enum. The content accessor becomes getSource. I could keep the old names as aliases, but that keeps the drift the task complains about. So I rename at each call site and keep the values the same: same request codes, same URL, same LocalReturn_NetSaveWhenFirst versus LocalReturn_NetRefresh choice.

Parsing logic stays exactly as it is. The regex for search titles, the at-most-10 distinct entries, and cutting the JSON from the first "{" to the last "}" are all unchanged. Only where the string comes from changes. I still need to check that the presenter behind this screen exposes getWebCodeWithPolicy taking a FetchPolicy, and that every other caller of getBody and the old enums in the project is updated, or the build breaks. A test should confirm that a fresh cache still takes the local-first path and a stale one takes the refresh path. It should also confirm that parseHotHtml and parseHotJson give the same suggestions as before from the same input.